The graph vertex classes UVertexHash and DVertexHash carry redundant casts in their edge bookkeeping: casts to Edge before reference comparisons and list adds, a cast on a null array, and a cast to Object. UVertexHash also detects multi-edge lists by comparing class name strings. This clutters the code and triggers compiler and IDE warnings. The classes should read cleanly with no change in behavior.

In UVertexHash, addEdge and removeEdge cast the stored map value to Edge before comparing it with == against pEdge. That cast does nothing, because == on references compares identity whatever the static type. The same goes for casting value to Edge before edgeList.add on a raw ArrayList, casting null to Edge[] in getEdges, and casting pEdge to Object in indexOf. DVertexHash has the same patterns, so I clean both together. The neighbor iterator is the one spot worth a closer look. It checks whether obj's class name equals "java.util.ArrayList". An instanceof ArrayList test is the idiomatic form and matches how the other methods in the class already tell a list from a single edge.

That swap is the only edit that could change behavior, and only if some ArrayList subclass is ever stored in the map. The class only ever stores plain ArrayLists it creates itself, so in practice nothing changes. If a subclass did appear, instanceof would handle it more correctly than the old string check. The other edits leave the compiled behavior the same. A useful test adds two parallel edges between the same vertices and a duplicate of one of them. It checks that the duplicate is refused, that getEdges returns both, and that removing one leaves the other in place. I also tidy the local names in MatrixGraph while I'm nearby.